The update button content calls its receiver null check and its unit return through opaque helpers, X1.i_2.e and I1.p_2.a, whose names say nothing about what they do. Other composable lambdas in the app, such as the dialog buttons, document picker and home list, are moving to the standard Kotlin runtime calls. This file should match them so the code reads clearly and stays consistent. Behaviour must not change.

UpdateButtonContent.h switches on mode. Case 0 checks the scope against "$this$OutlinedButton" and shows "Checking..." or "Check Updates" depending on whether the state is an UpdateChecking. The default branch checks against "$this$Button" and shows "Update Now (v" plus versionName. Each branch passes the scope to X1.i_2.e before the skip test, where (changed & 0x11) == 16 and composer.D() lead to composer.S(), and each ends by returning I1.p_2.a. From the receiver-name argument, X1.i_2.e is probably the parameter null check, and I1.p_2.a is probably the Unit singleton. That matches how the sibling files are being rewritten. I will replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the kotlin.jvm.internal.Intrinsics import.

I am not adding a local helper or keeping the old names behind a wrapper, because the other lambda classes call the standard names directly and this one should do the same. The null check must still come before the skip test so that it also runs on skipped calls. The mask, labels and the UpdateAvailableState cast stay as they are. Any remaining callers of X1.i_2 or I1.p_2 in files I haven't touched still need a look. A test should confirm that a null scope still throws, that both branches return Unit, and that the labels and the skip behaviour for changed values of 16 and 17 are unchanged.